The template picker's slot list is typed as TagItem in the adapter, click handling, choose callback and swipe removal, while the gallery fragment treats the same items as CutVideoState. The two disagree on field names. The picker should use one slot type throughout so it compiles and state stays consistent.

Right now CutVideoState has a `highlighted` flag for the slot scrolled to. GalleryFragment toggles that flag across templateAdapter.items. MediaChooseAdapter, however, casts the same items to TagItem and sets `current` on the first one. It also reads `selected` in findSelectedIndex. TagClickListener, ItemChooseListener.onItemChosen, CameraActionDispatcher and ScrollRunnable all pass TagItem as well.

The list holds one kind of slot, so I want CutVideoState to be that type everywhere. Renaming its `highlighted` to `current` matches what the adapter already reads, and I'm doing the rename instead of renaming the adapter's usage. The adapter also needs `large` (a 72 dp square slot) and `video` (thumbnail taken from frames), so those fields move onto CutVideoState. GalleryFragment's toggle loop switches to `current`, and every TagItem cast and signature in the picker switches to CutVideoState. Whether TagItem still has other users needs a look. A test should check that the first slot starts as current, that only the scrolled-to index stays current, and that click and remove callbacks receive the CutVideoState at that position.